The view factory and view-loaded callback in SceneController are hard to read and keep up. The parameter names are cryptic: pMng for the parent actor and va for the loaded view. The locals are named ad hoc: ac0, oldx/oldy with varying suffixes, prize1, price1. The same slide-in dialog setup appears in many cases, each time with different throwaway names, so it is hard to see that they do the same thing. Please give these parameters and locals clear, consistent, meaningful names. Behaviour must not change at all: the same views are created, the same positions used, the same tweens and labels set.

Today createView takes a parent actor named pMng and a widget string. It returns a new screen or panel for each recognised widget name, with each constructor given pMng. The name pMng says nothing about its role; it is simply the parent actor passed to every view constructor, so I will call it parent. In onViewLoaded the loaded view arrives as va and is switched on its viewId. Every case reads from it, adds children to it, or animates it, so a name like form fits it better.

The locals are the worst part. Cases 3, 5, 6, 8, 12, 18 and 25 all follow one pattern. Each saves the view's x and y, pushes y down by 100, then tweens back to the saved coordinates over 1.6f. The saved pair is named selfx/selfy in one case and oldx/oldy, oldx0/oldy0, oldx6/oldy6, oldx7/oldy7, oldx8/oldy8 and oldx9/oldy9 in the others. Those suffixes exist only to avoid clashes, but each case already has its own brace-delimited block. So every case can use the same pair, restX and restY, which says what the values are: the resting position the tween returns to. Cases 2 and 23 build a particle actor called ac0, which becomes particle. Case 2 also shares the name with case 23, and both are braced, so there is no conflict.

Case 7 needs care. It has a local Actor called price and an int called price1. I want the int to be the plain price, since that is what the comment about event 22 talks about, so the actor becomes priceLabel. The icon index prize1 becomes prizeIcon, and the actor prize keeps its name. I have to make sure no case declares restX or particle outside its own block. Cases 9, 15-ish, 16, 19 and 22 have no braces, so I add no new locals there. In those cases only the parameter is renamed, and fields like failScoreLabel and gameBar stay as they are.

I could pull the repeated slide-in into a helper method. That would remove the duplication, but the task is about readability with no behavioural risk. A helper would change the structure, and it could change how exceptions from Tween.to are caught per case. For now, consistent naming makes the shared pattern visible, and extracting it can be a separate step.

Both methods are overrides, so renaming their parameters does not touch callers or the superclass contract. No other file should need to change. Field names, the string keys passed to findActor, the widget names and viewId values all stay exactly the same. Those are part of the layout data and must not move.

No new test is needed beyond confirming that it compiles and that the existing flows behave the same. Each mapped widget still yields its view class. Each dialog still starts 100 units low and tweens to its original spot. Case 7 still shows 1500 when starsEarned is 3300 and 1200 otherwise. If a test exists for onViewLoaded, it should pin down the final position of a dialog view after the tween and the price text in case 7.